When the app checks for a newer filter configuration, two things go wrong. If the server sends no filter version at all, the check fails outright instead of treating the version as 0 and skipping the refresh. And the new version is recorded as soon as the fetch starts, so a failed fetch is never retried until the server version goes up again. The check should tolerate a missing version, and a version should count as applied only once its configuration has actually been stored.

Right now the version check parses `versionEntity.filterConfVersion` with `Float.parseFloat` and catches only `NumberFormatException`. A null value makes `parseFloat` throw `NullPointerException`, which escapes the catch, so the comment's promise that a missing version falls back to 0 doesn't hold. I'll catch `NullPointerException` in the same clause so both cases land on 0. That is enough: 0 never exceeds the stored default, and the live data is still posted afterwards. The second problem is that the editor commits `filterConfVersion` right after subscribing to `getCarConfig()`, whether or not the fetch succeeds.

Rather than commit in the observer's success callback, I'll add a second `doOnNext` after `MainViewModel$3`, which stores the configuration in the database. That way the version is only written once that step has run without throwing, still on the io scheduler. An error in the fetch or in the storing skips it, so the next check retries. `f` is reassigned, so the lambda needs a final copy of it. A test should set the server's filter version to null and confirm the screen still starts normally.